Several classes use parameter and helper names that say nothing about what they hold or do. The key bar's constructor calls its note argument `backreference`. The helper that flags a press as long is called `access$100`, which gives no hint of its purpose, and a comment refers to it by that name. Nearby classes use all-lowercase names such as `selectionhandler`, `fileinputstream` and `layoutparams`. I want these renamed to clear, conventionally cased names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the `EditorKeyBar` constructor takes a `FiiNoteBase` named `backreference` and stores it in the `note` field. It then uses `backreference` for the space and add-line labels, for the resources, and for the `instanceof FiiNote` plus `AppSettings.load(...).handwriteMode == 0` check. That check picks `arrow_right_r` over the up arrows for button 0 in both theme slots. The static helper `access$100` only sets `longPressed = true`. `KeyRepeatHandler` calls it when `controller.longPressed` is still false. The release path in the key bar skips the space, newline or backspace action when `longPressed` is set, and the comment there names `access$100`. Nothing here is broken. The names are simply opaque, and `access$100` in particular reads like something you must not touch.

I'll rename the constructor parameter to `note` so it matches the field it fills. That means writing `this.note = note`. Inside the constructor the parameter now shadows the field, but both refer to the same object, so the label, resource and icon lookups resolve to the same instance. I'll rename the helper to `markLongPressed` and update the comment on the release path to match. `KeyRepeatHandler` already reads `controller.longPressed` directly, so I could make it set the field and drop the helper entirely. I'm keeping the helper and only renaming it, so this stays a pure rename with no change in how the flag gets written. Whether to fold it away can be decided separately.

The one caller I know of is in `KeyRepeatHandler`, and its constructor parameter `editorkeybar` becomes `keyBar` as well. A project-wide search for any other use of `access$100` still needs a look before I rely on that. In the same pass I'll rename the lowercase constructor parameters to `selectionHandler` in `ToolClickListener`, `PasteItemsTask`, `ImageInsertTask2` and `CapturePhotoTask`. `fileinputstream` in `ImageInsertTask2` becomes `input`. The local `layoutparams` in `PreviewResizeListener.applyLayout` becomes `writeAreaParams`, and its four uses are updated so the close button and drag view margins still come from the same height.

Since behaviour must not move, the main check is that everything compiles. Beyond that, a test should confirm two things about the key bar. A held key bar button still repeats, and releasing it then does not fire an extra space, newline or delete. Button 0 should still show the right arrow for a `FiiNote` in handwrite mode 0 and the up arrow otherwise.